On the search screen, if a user taps a group in one result list and later taps a group in the other list, the member-query response opens two group pages, one for each list. Only the most recently tapped group should open. Otherwise the user lands on a group they did not just pick.

There are two item click listeners. The one on groupsAdapter stores the clicked item in groupInfoRep, and the one on regroupAdapter stores it in itemsBean. Each then starts GroupsHodler.getInstance().QueryMember with the group id. The EventBusToKen handler answers the member query. It posts a message for whichever of groupInfoRep and itemsBean is non-null, and its doc comment admits that both pages are posted if both are set. Neither field is ever cleared, so a click in one list leaves the other list's earlier selection in place. The next response then opens both groups.

The simplest fix is for each click listener to null out the other field before it sets its own. Then only the last clicked group survives to the event handler. I'd rather do this than rework onEvent, for example by preferring one field or passing the group through the event. Clearing the other field keeps the handler's existing branches unchanged and ties the choice to the click itself. The handler's doc comment also needs updating to describe the new behaviour. A test should click one list, then the other, then deliver the event, and check that exactly one page is opened, for the second group.